Filtering substitutes by strength has no effect. The background task that loads items by type always sends no strength to the item-party service, so whatever strength the caller passes is dropped. Results should honour the given strength, with an empty value meaning any. A call that supplies only type and strength should also work and return the first page instead of failing.

The task's background method reads argument 0 as the type code and argument 2 as the start index, then calls WebServicesnew.ItemPartyWithType with null in the strength slot. Argument 1 is never read, so a strength chosen by the caller never reaches the service. The existing comment even admits that the slot after the type gets null. A call with only two arguments would fail on strings[2], and I expect the surrounding try/catch turns that into a null result, so nothing loads.

I will pass strings[1] through as the strength, with "" meaning any. When there are two arguments or fewer, the index defaults to "0", the first page. A non-numeric index still throws NumberFormatException and still ends as a null result, and the page size stays "20" to match the scroll step. I still need to check each execute call site: callers that pass null for argument 1 will still send null, and a call with a single argument would now fail on strings[1]. Tests should check that the strength arrives at the service, that a two-argument call asks for index 0, and that a bad index still gives null.